The VPN file list adapter builds its row Edit/Delete popup twice: once for the options button and once for the long press. The two copies must keep the same item ids (1 for Edit, 2 for Delete) by hand, and a comment already warns that they have to stay in step. ServerFileClickListener is also still tied to ServerListAdapter, so the OpenVPN server list in VpnActivity cannot use it. I want one menu that both entry points and ServerFileClickListener share, built against this adapter. The menu's look, item order and ids must stay exactly as they are now.

Today onBindViewHolder attaches two anonymous listeners to each row. The options button, which is only present when findViewById finds an optionsMenu view, opens a PopupMenu themed with R.style.MenuItems. It adds "Edit" with id 1 and "Delete" with id 2 and forwards the chosen id together with the ServerFile to mListener.onMenuClick. The long-press listener on itemView builds the same popup line for line and returns true so the plain click does not also fire. Both copies read the adapter's private mContext. Because of that, nothing outside the adapter can open this menu, even though ServerFileClickListener in the unnamed package is meant to delegate "any other action" to an adapter's static menu method.

The duplication is the main cost. VpnActivity.onMenuClick treats id 2 as delete and everything else as the other branch. If the two popups ever drift apart, one gesture would silently start deleting or editing the wrong way. The second need is reuse: ServerFileClickListener currently holds and calls ServerListAdapter. I want it to hold this adapter instead, so VpnActivity's list works with the same listener type.

I will pull the popup into a single public static method on VpnFilesAdapter that takes the adapter, the anchor view and the ServerFile. That matches the call shape ServerFileClickListener's default branch already uses, so the listener only needs its field type, constructor parameter and static call switched from ServerListAdapter to VpnFilesAdapter. I considered an instance method instead, but the static form with an explicit adapter argument is what the listener expects, and it keeps the listener change to a type swap. Since the static method needs the adapter's context from outside the instance, I will turn mContext into a public final field and update onCreateViewHolder and the Glide call to use it. mListener is package-private and the method lives in the same class, so the menu can reach it through the adapter argument.

The options button will get a ServerFileClickListener built with this adapter, the bound serverFile and action 2. I need to check that 2 is not one of the explicit cases in ServerFileClickListener's switch, so it falls through to the default branch and opens the menu rather than doing something else. The long press will call the static method with VpnFilesAdapter.this and the pressed view, and keep returning true. The anchor must stay the view that was tapped or pressed, so the popup appears where it did before.

For edge cases: rows whose layout lacks optionsMenu still get only the long-press menu. The serverFile captured per bind is the same object passed before, so VpnActivity's servers.remove(serverFile) on delete keeps matching by reference. The context is still whatever the constructor received. The theme wrapper and menu item order are unchanged. Any other code that constructed ServerFileClickListener with a ServerListAdapter will stop compiling, so I need to search the project for those call sites and for remaining readers of mContext.

A test should check three things. The options button and the long press each show a popup with exactly two items, Edit as id 1 and Delete as id 2, in that order. Choosing either item calls onMenuClick with that id and the row's ServerFile. The long press reports the event as consumed. A check that a ServerFileClickListener with action 2 opens the menu anchored on the clicked view would confirm the default branch is the one reached.